The toolbar include in the triage frame, and in the booking, profile, schedule-edit and insurance-upload screens, is bound to the wrong binding class. The included layout's binding is the acceptance-pending one. These bindings should be typed to match so they compile and the casts hold at runtime.

FrameContentBinding declares frameLayout as a HeaderToolbarBinding. Its class comment also says so. Its protected constructor takes that type positionally. Subclasses like PreAppointmentTriageBinding cast bindings[2] to HeaderToolbarBinding when they call super. The included layout's binding is now AcceptancePendingBinding, so the field type, the constructor parameter and the Javadoc all have to name AcceptancePendingBinding. I'm keeping the field name frameLayout and the argument order, frameLayout, constraintL, imageView4, textView7, exactly as they are, so only the types change.

The same retyping has to happen everywhere the old class appears. That includes BookingView's successLayout field and constructor. It includes the super casts and the onFieldChange and toolbar-change handlers in PreAppointmentTriageBinding, ProfileBinding, ScheduleEditBinding and InsuranceUploadBinding, plus the comment in InsuranceUploadBinding about slot 15. I could use a common supertype, but the handlers cast to a concrete class, so a straight type swap is simplest. Other users of HeaderToolbarBinding probably still need a look. A test should inflate each screen and check that the include slot casts without error and that toolbar changes still set the dirty flags.